The code-entry fragment for the forgot-password flow compares server error numbers against bare literals, -302 for a wrong code and -321 for a code that was already sent. These magic numbers are hard to read and can drift from the shared error definitions. The fragment should refer to those codes by name, with no change in behaviour.

Today CodeFragment4FP switches on raw integers in two places. In the login-result handling, -302 records status 0 and shows the server's error text. In the send-code callback, -321 shows the server text as a short toast when it is non-empty, and is still counted as a sent code like 0, as the comment says. Apart from the comment on the -321 case, nothing in the source explains what these numbers mean. The project already has an ErrorNum model class, so I will use its ERRNO_CODE_WRONG and ERRNO_CODE_SENDED constants and import that class. I will not add local constants in the fragment, because that would split the definitions again.

Before the swap I need to confirm two things in ErrorNum. Both constants must actually equal -302 and -321, or the branches change meaning. They also have to be compile-time constants (static final int), because Java only allows those as case labels. No other file needs to change. A test should check that a -302 response still shows the error with status 0, and that a -321 response still toasts the message and follows the sent-code path.